Tapping the exchange button on the goods exchange screen can crash when the goods detail has not loaded yet. The screen should instead show the "exchange failed" toast and stop, so users on slow or failed loads see a message rather than an app crash.

In the exchange click handler, the code first calls reportXyz(), then builds phoneNumberString. The comment says that string depends on the account type, with types 2 and 4 adding a fixed part. Only after that does it check whether mDetailEntity is null, toast R.string.toast_exchange_failed, and return. The account type probably comes from mDetailEntity, though I still need to confirm that in the branch logic. If it does, a null entity throws before the guard ever runs, which makes the guard useless in exactly the case it exists for.

The fix is to move the same guard to just after reportXyz() and before any account-string work. I'm leaving the reporting call first so analytics still record the tap. The rest of the flow stays the same: showConfirmDialog(phoneNumberString) runs only when the entity exists. I'm moving the guard rather than null-checking each access inside the account-type branches, because a single early return covers every branch and stays correct if new account types are added. A test should trigger the click with mDetailEntity null and assert that the toast appears, no exception is thrown, and no confirm dialog opens. It should also confirm that the normal path still opens the dialog with the right account string.